Company users (APP_TYPE other than 1) who open "收到的点赞" or "收到的评论" see the first tab hidden and the second tab selected. The list that loads first does not match that selected tab, so their likes or comments do not appear. The first load should show the company list that the visible tab stands for.

When APP_TYPE is not 1, onCreate hides rb_got_like and calls rg_got_state.check(R.id.rb_got_evaluate). The existing comment says the first load runs before the tab listener is set, so that check never triggers the listener. listMode therefore keeps its default, and the first request is probably for the list of the hidden tab instead of the company list. The fix is to set listMode = 1 next to the check, inside the same APP_TYPE branch. I don't want to attach the listener earlier and let check() drive the load, because the code deliberately attaches it afterward, probably to avoid a duplicate load. CommentGotActivity has the same pattern with its tabs swapped and needs the same one-line fix.

A test should log in a company user and set APP_TYPE to 2. It should seed one like and one comment. Each screen should then show exactly one item, and the comments screen should show the comment text.